The code-lock setup handler in OnBillItemSelect no longer lines up with the CodeLockEditUiState it reads. It looks up the entered digits and the first entry by field names that the state class probably no longer exposes, so digit entry, the four-digit confirmation check and deleting a digit break. The handler should read the state's current fields so that typing, confirming and deleting a code work again, with unchanged behaviour.

When a digit comes in, the handler takes a snapshot of CodeLockEditUiState from codeLockState. If the current entry already has four or more characters, it returns without doing anything. Otherwise it appends the digit. A code shorter than four is stored through a compareAndSet loop. A full code goes to the stage check, where a code that differs from the first entry resets both entries and goes back to CodeLockStage.INPUT with "两次输入不一致，请重新设置". Delete drops the last character with StringsKt.dropLast. Every one of these reads uses `input` and `firstInput`. The state class probably names these fields `pin` and `firstPin` now, so the references no longer resolve.

The fix is to read `pin` and `firstPin` at the four places that use them: the length cap, building the code, the mismatch comparison and dropLast. I leave the copy$default calls alone. They pass values by position with bitmasks such as 16 and 30, not by field name, so they should keep working as long as the constructor order has not changed. That order still needs a look to confirm that the first slot is still the current entry. Adding accessors to the state class named after the old fields is the other option, but it would keep two names for the same data.

A test should enter four digits twice, once matching and once not. It should check that a mismatch clears both entries and returns to INPUT with the error text. It should check that a fifth digit is ignored and that delete shortens the entry by one.